The process classes for the employee/contractor feed refer to their WSDL message types and port types through entries on a class named C0 whose names are long and unclear, such as one ending in `EmployeeContractor_4` and another ending in `CallCommSF_a`. Nobody can tell from the name which endpoint, operation or message each one means. That makes the receive and invoke setup hard to review, and it is easy to pick the wrong one. I want these references to have short names that say what they are, shared by every class that uses them. The qualified names themselves, and so the runtime behaviour, must not change.

Today BIN0 wires its activities with values from C0. The feed receive takes its input message type from `..._EmployeeContractor_0` and its port type from `..._EmployeeContractor_4`. The database insert invoke uses `..._SF2Oracle__6`. The error-log invoke uses `..._CallCommSF_a` and the bulk-email invoke uses `..._BulkEmailSe_e`. The suffixes carry no meaning, so I have to trace each entry back to its QName value to know what it is. BIN1 repeats the error-log entry for its catch-all invoke. BPEL_BIN passes `..._EmployeeContractor_4` into both type positions of the single `InitiationInfo`.

I could add private readable aliases in each class. The same values cross class boundaries, though: the error-log request type appears in both BIN0 and BIN1, and the feed port type appears in BIN0 and BPEL_BIN. So I am putting them in one shared holder with names like `EMPLOYEE_FEED_BPEL_QNAME`, `EMPLOYEE_FEED_REQUEST_QNAME`, `FEED_COLLECTION_MESSAGE_QNAME`, `ERROR_LOG_REQUEST_QNAME` and `BULK_EMAIL_REQUEST_QNAME`. Each must hold exactly the namespace and local part that the old C0 entry held. A changed QName would break message matching without any compile error.

The same cleanup reaches BPEL_BIN's root-scope setup. The calls `L0.initPartnerLinks_2`, `initVariables_5`, `initCorrelationSets_8` and `initPropertyAliases_11` get plain names under a clearer class. Their order stays the same: partner links, variables, correlation sets, then property aliases, with the alias set declared under `__correlationAliases` first. The partner-link port types also need readable entries, because a test checks them. Whether C0 and L0 are still referenced anywhere after this needs a look before either is dropped.

A test should drive BPEL_BIN the way the engine does. It should check that there is one initiation info, on operation `process` of `WORKFORCE_FEED_Data_ep`, with the feed BPEL port type. It should check each partner link's role name and port type, including that the feed endpoint has no partner-role name. It should also check that the message variables such as `InvCommonSFDCErrorLogService_IV` and `Rcv_WORKFORCE_FEED_Data_IV` are declared with the types the invokes and the receive name. That last check is what keeps the variable and invoke types from drifting apart.